The years picker in SimplePickerDialog builds its own list of "1年" to "40年" entries. That duplicates the range-building logic the date picker already has. The list should come from one shared place so that both pickers stay consistent and the duplicated loop goes away.

Right now SimplePickerDialog fills a fresh ArrayList with Item objects in a loop from 1 to 40, suffixing each with "年", and passes it to pickerView.setItems. DatePickerDialog already has a range(from, to, unit) helper that builds exactly this kind of list the same way, inclusive of both ends. It is private, so the simple picker can't reach it. Widening range to package-private is the smallest step, since both dialogs appear to sit in the same package. A public utility class would also work, but it adds a file for one three-line helper.

Once the call becomes DatePickerDialog.range(1, 40, "年"), the ArrayList and List imports here become unused and should go. A test should check that the picker still offers 40 items, from "1年" through "40年", in order. That way the inclusive upper bound can't drift.